The helper in Tools that loads a localized PropertyResourceBundle opens a resource stream for each candidate file (default locale, then en_US, then the base name) and never closes it. Repeated lookups leak file handles and jar entry streams. Each stream opened should be closed once the bundle is read. Whether a file loads and the fallback order should stay the same.

The method tries three names in turn: baseName plus the default locale suffix, then "_en_US", then the bare name, each ending in ".property". For each it hands c.getResourceAsStream straight to the PropertyResourceBundle constructor. A missing resource gives null, the constructor throws, and the nested catches move on to the next name. Once the constructor has read the properties, the bundle no longer needs the stream, but nothing ever closes it, so every successful load leaks a stream. I'll move the open-and-read step into one private helper that opens the stream, builds the bundle, and closes the stream in a finally block. Wrapping each of the three nested tries in its own close would repeat the same code three times.

The close has to check for null. A missing resource must still fail in the constructor so the fallback still happens, and closing a null stream would throw inside finally. That new exception would replace the one we want, though the catch (Exception) blocks would still move on to the next name. An IOException from close is only logged through DebugTools.writeLogWrap, because the bundle has already been built by then. The helper declares IOException, and the existing catch (Exception) blocks already handle that. I still need to check that IOException and InputStream are imported. A test should check two things. First, when only the bare file exists, the lookup falls back to it. Second, the stream is closed after each load, whether the load succeeds or fails.